When this payment setup screen's view is destroyed and later recreated on the same fragment instance, such as when coming back from the back stack, its loads never start again and the screen stays stuck. Pending work should still stop when the view goes away, but a recreated view should load normally.

At the moment onDestroyView calls job.cancel() on the SupervisorJob held in the fragment's job property. Cancelling a Job is final: it can never become active again. The job is created once per fragment instance, but the view can be torn down and rebuilt many times. The coroutine scope is probably built on this job, so after the first onDestroyView every later launch from onViewCreated starts already cancelled and does nothing. That fits the stuck screen. Making the job a var and rebuilding it in onViewCreated would also fix it, but then any scope that captured the old job would need rebuilding as well.

The smaller fix is job.cancelChildren(). It stops every running child, which keeps the intent of stopping pending loads once the view is gone. The parent SupervisorJob stays active, so new children can start when the view comes back. I also update the KDoc so it says the children are cancelled, not the job itself. A test should destroy and recreate the view on the same instance and check that the loads run again. It should also check that a load still in flight when the view is destroyed is cancelled and does not touch the old view.